The picture-editing presenter that holds the current bitmap, runs segmentation and handles sharing is out of step with the rest of the project. Its logger, bitmap cache and bitmap helpers are imported under names that the other edit screens are moving away from. Its reactive and sharing code also goes through unclear wrapper types rather than the RxJava and UMeng types the libraries actually provide, and the Mat size lookup uses unclear accessors. I want this class to use the same helper names and the real library APIs as its sibling screens, with no change in behaviour, so it reads and builds consistently.

Today this presenter imports a set of names that no longer match the rest of the editing module: Observable, Subscription, AndroidSchedulers, Schedulers and SharePlatform come from the same unclear package as Logger, BitmapMemoryCache and BitmapUtil. The share listener overrides UMShareListener's callbacks with SharePlatform parameters. segmentMask's result is subscribed into a Subscription and registered through subscriptions.addSubscription. The mask bitmap is sized with targetMat.d() and targetMat.o(), whose meaning is unclear from the names alone.

The sibling screens are moving to io.reactivex types (Observable, Disposable, AndroidSchedulers, Schedulers) and to BitmapCache, BitmapIo and DebugLog. If this class is left behind, it is the odd one out. It would also hand wrapper types across to code that now expects RxJava 2. BitmapHolder is used statically by those screens through getOriginBitmap, getCurrentPath and getCurrentBitmap, so it has to share their cache class. Otherwise bitmaps put under one key would not be found under the other.

I will rather not add adapters or keep aliases for the old names. That would keep two vocabularies alive for one concept. The right fix is to import the real library types directly and rename the call sites. The reactive chain keeps its shape: segmentMask is mapped on Schedulers.io(), observed on the main thread, and the resulting Disposable goes into subscriptions.add. That assumes subscriptions is a CompositeDisposable in BasePresenter now, which I still need to confirm there. In applyStyle, segmenter.segment must return io.reactivex.Observable<SegmentationResponse> for the existing null check and observeOn chain to compile unchanged. That also needs a look at the segmenter's declaration.

For sharing, UMShareListener's methods take SHARE_MEDIA, so the four overrides change their parameter type and keep their bodies. onStart still sets shared to true, onResult still shows share_succeed, and onError and onCancel only log. Logging moves from Logger.logDebug and logError to DebugLog with the same tags and messages. BitmapUtil.decode becomes BitmapIo.decodeData and BitmapUtil.recycle becomes BitmapIo.recycle. The rawMask is still recycled right after nativeSegmentationReprocessing, because only the reprocessed target is cached.

The Mat sizing is the one spot where meaning can slip. Bitmap.createBitmap takes width then height, and the comment says matToBitmap needs a bitmap of the Mat's size. So the call should read targetMat.cols() then targetMat.rows(). If the old accessors had meant the reverse order, non-square masks would throw in matToBitmap. Using the named OpenCV accessors makes the order explicit. Everything else on the cache side is a rename of the same get and put calls with the same key formats: "originurl", "bg" and "mask" suffixed to currentTimeMillis.

A test should pin down three things. First, for a non-square source, the mask bitmap's width and height equal the Mat's cols and rows, and the cached key resolves through BitmapCache. Second, a segmentation call made before the presenter is torn down is disposed along with the others. Third, the share listener still marks shared on start. Elsewhere, the other edit screens are already switching imports in the same way, including GPUImageFilter, Disposable and the ToastHelper renames. Anything else still importing BitmapMemoryCache, BitmapUtil, Logger or the wrapper Rx types will need the same treatment before the build is clean.